If the profile tab's view is torn down while the profile request is still loading, the loading dialog stays up. When the response arrives, its callback touches views that ButterKnife has already cleared. The dialog should close together with the view, and a late response should be ignored rather than crash the app.

Right now the loading dialog in Tab4Fragment is shown before the getProfile call, and only the loadProfile callback dismisses it. That happens whether the request succeeds or fails, but only if the callback actually runs on a live view. onDestroyView calls ButterKnife.unbind, which nulls the bound fields. A response that arrives after that reaches nameTv and the other views while they are null, and the dialog is left orphaned over whatever comes next.

Cancelling the request would need support from ApiClient2 that I haven't checked. Instead I dismiss the dialog in onDestroyView, so it always ends with the view, and have the callback return early when nameTv is null. nameTv serves as the marker because unbind clears it. The sibling fragments (Tab1, Tab2Take, Tab3Friend) get the same guard on swipeRefresh and the same dismiss. A test should destroy the view mid-request, deliver a late response, and check that the dialog is closed and nothing throws.